The copy constructors of the SWIFT UTI sequence classes (MT360SequenceO1a and its counterparts in MT300, MT304, MT305 and others) copy none of their own fields. A copied or shallow-cloned object comes back with empty Field22M/22N values and a missing nested sequence. Copies should keep that data.

Right now MT360SequenceO1a(clone) only calls super(clone). It never sets field22MUTINamespaceOrIssuerCode, field22NTransactionIdentifier or seqO1a1. The inner Field22MType and Field22NType copy constructors behave the same way and drop their m and n values. The existing comments elsewhere (MT340SequenceG1a, MT361SequenceP1a) suggest the intent was for cloneDeep to fill fields later. But anything that uses only clone() or the copy constructor ends up with a hollow object, so the data is lost.

I'll assign the field references directly, so a shallow copy shares them with the source, as a shallow clone should. cloneDeep can then replace them with deep copies. The nested sequence gets its own clone() behind a null check, so the copy doesn't share the child sequence object. This pattern repeats across every sibling sequence class, so all of them change together. MT304SequenceC1 also needs field22L and its inner l copied. Comments that claimed nothing is copied need updating. A test should clone each class, with and without the nested sequence set, and check that the field values match.